The playlist manager service spells out the fully qualified android.support.v4.content.LocalBroadcastManager both in its field declaration and in onCreate. This is noisy and inconsistent with how the file refers to other Android classes. The class should be referenced through a normal import so the code reads cleanly. Behaviour must not change.

Right now the service declares broadcastManager with the full package path of LocalBroadcastManager and repeats that path when onCreate calls getInstance(this). Every other Android type in the file, such as Intent, SharedPreferences and Resources, is imported. This class is the odd one out, and the long name clutters both places it appears. The fix is a plain import of android.support.v4.content.LocalBroadcastManager next to the other android imports, after which both uses take the simple name. I prefer this to a wildcard import of the package because the file already lists its imports one class at a time.

Before adding the import I should check that no other type called LocalBroadcastManager is imported or declared in this file, since that would clash with the simple name. The sibling PlaylistManager classes spell out the same qualified name and are worth tidying in the same way. None of this changes runtime behaviour. No new test is needed, and the existing build and any broadcast-related tests should still pass.